A review e-mail's "write a review" link (job 20) has no test that it lands on the review sheet for the product it names. Links like this carry extra query parameters, such as user and campaign tracking. The wanted outcome is a check that following such a link ends on the rating sheet and not on a generic or wrong page.

The test class already covers review jobs through StartPath: home builds a page from a Uri, next advances it by some seconds, and screen renders text that the tests assert on. Job 19 checks the reviews list by author and date, and job 21 checks the report form. Job 20, arriving from a review e-mail, has no test. So a regression in how the write-a-review path and its productId are routed would go unnoticed. The noise parameters, user and campaign_id, also need to be tolerated rather than break the routing.

I will add one test in the same style. It starts from the e-mail URL with productId=1001 plus the extra parameters and waits three seconds for the page to settle. It then asserts that the rendered screen contains the rating control's accessibility hint, "[button] Accessibility add rating hint 4". That pins down that the sheet is open and interactive, not just that some page loaded. No production code changes. If the assertion fails, the routing probably needs a look.